The rotation-order API on the fixed-point transform uses names that say little or mislead. The setting that picks the Euler rotation order is called "mode", and the scene-node method that sets it is called "setOrientation", which suggests it sets an orientation rather than an order. A private helper is named as if it builds from angles, but it actually recovers angles from the rotation. Parameters named "v2" say nothing about their role. I want names that state what each thing does, with no change in behaviour. Every caller should be moved to the new public names.

The Matrix class keeps a short that selects the Euler rotation order used by setAngles and by the private helper that turns the rotation back into angles. Only values 0 to 5 have a case, and any other value leaves the rotation untouched. The constructor calls reset, which does not touch the field, and then sets it to 4. copyFrom copies everything except this field. setMode returns early if the value has not changed. Otherwise it stores the value, re-derives the angles from the current rotation, and clears dirty. None of this changes. The problem is only that the names hide it.

The worst name is the private helper updateFromAngles. It reads rotation entries with asin and writes angleX, angleY and angleZ, so it goes the opposite way from its name. That matters because setAngles and this helper must change together: each case in one puts a lone sine into an entry that the matching case in the other reads back. A reader who thinks both go from angles to matrix will misread that pairing. I will call it updateAnglesFromRotation and fix the comments that mention it: the order field's doc, the sync note inside setAngles, and the method's own comment. The field becomes rotationOrder, and setMode becomes setRotationOrder(short order). The comments that say reset and copyFrom keep or skip "mode" must follow, including the constructor comment about why the default 4 is set after reset.

I could replace the short with an enum, since the code hints at a closed set of six orders. I am not doing that here. Values outside 0 to 5 are accepted today and leave the rotation alone. Callers pass short casts. An enum would change both the representation and that fallback behaviour, so it is a separate decision. This should stay a pure rename.

The multiply methods take a parameter named v2, which also appears in their doc comments. In multiplyInPlace the comment warns that the argument must not be this, because later translation rows read its translation after earlier rows were overwritten. multiplyTo's comment says output must differ from both inputs. I am renaming v2 to other in the signatures, bodies and comments, and the copyFrom parameter as well. I have to touch every occurrence so the expressions stay identical apart from the identifier. The translation-overflow note and the scale-product note stay as they are.

Outside Matrix, Node.setOrientation forwards the value to both transform and worldTransform. It should become setRotationOrder(short order) so the name matches the Matrix method it wraps. MotionController calls it on nodes 2 and 3 with order 3, and both calls need the new name. MatrixTest calls setMode in roundTrip and in both angle tests, and those calls move to setRotationOrder. The test's local loop variable can keep its name. There are probably other callers of setMode or setOrientation elsewhere in the project, so I still need to search for them. Since nothing is deprecated or aliased, any I miss will fail to compile rather than misbehave.

For tests, behaviour is meant to be identical, so the existing MatrixTest cases are what should pin it down. The round-trip test sets each order from 0 to 5, builds from angles (100, -300, 700), rebuilds through setMatrix, and expects the angles back within 2. The limit test forces the middle angle to plus or minus 1024 and checks that the rebuilt matrix matches within 2. Both should pass unchanged apart from the call names. If I add anything, it would be a check that setRotationOrder with the current value leaves dirty as it was, because that early return is easy to lose in a refactor.